The test helper that lays out a single RecyclerView row always measures the list at a fixed 1080-pixel width. Tests that run under a configured screen size get rows laid out at a width that differs from that screen. Rows should be laid out at the test device's actual display width.

Today `Ui.row` measures and lays out the RecyclerView at a width of exactly 1080 pixels and a height of 100_000. It then returns the item view for the requested adapter position. The tall height ensures every row gets bound. The width, though, is an arbitrary constant. A test such as the cricket team preview one sets a qualifier of w411dp-h891dp. Under that qualifier the real screen width in pixels probably differs from 1080, so views that size themselves from the screen width, or from the layout width, are probably measured differently from how the screen shows them.

I will read the width from `list.getResources().getDisplayMetrics().widthPixels` and use it for both the measure spec and the layout bounds, so they stay consistent. I leave the height as it is, because its job is to fit every row rather than to match the device. I also update the doc comment to say that. Tests without qualifiers keep Robolectric's default display, whatever that width is. Tests should confirm that every one of the 20 preview rows is found and binds its text under the configured qualifier.